On the template edit screen, the asset list should load the next page when the user scrolls to the bottom. Its scroll listener is written against unclear types and method names that do not match the standard androidx RecyclerView and Retrofit APIs. So paging there either fails to build or never fires. It should page like the other asset lists.

Today `TemplateScrollListener` extends `RecyclerView.r_2` and overrides `b(int, int, RecyclerView)`. Once the list can no longer scroll down, it reads the editor's aspect type and builds a `network.ApiCall` through `getAssetList(aspectType, activity.lastAssetSeq)`. It then enqueues a `TemplateAssetLoadCallback`. The names `r_2`, `b` and `ApiCall` are unclear and do not match androidx's `RecyclerView.OnScrollListener`. That class takes `onScrolled(RecyclerView, int, int)`, with the view first. So the override probably never binds to the real callback.

The other paging listeners are moving to `retrofit2.Call` with `enqueue`, and two of them also to `OnScrollListener` and `onScrolled`. I'll do the same here rather than add a local adapter for the odd types, so all the listeners share one shape. The paged request by type has a different name on the API interface, so I'll call that one, keeping `aspectType` and `lastAssetSeq` as the arguments. I'll keep `getApi()`, but `UploadCallback` is switching to `createApi()`, so `getApi()` still needs a look to confirm it returns the same interface. `TemplateAssetLoadCallback` also needs checking that its constructor accepts a `retrofit2.Call`. A test should pin down that reaching the bottom sends a single request with the current aspect type and last sequence.